The shared activity base class in androidx.nemosofts is named b_2, which says nothing about what it does. DownloadActivity and many other screens extend it, so readers can't tell their parent at a glance. Give the base class a descriptive name and update every subclass to use it.

DownloadActivity, the finished-downloads screen, extends androidx.nemosofts.b_2. The same holds for DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SignInCodeActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, NotificationsActivity, PlaylistActivity and others. It is unclear what "b_2" is meant to mean, and anyone reading a subclass has to open the base class to learn its role. These activities all set up a layout with edge-to-edge insets, so I am naming the base class LayoutActivity. This is a pure rename. No behaviour or signatures change, and each subclass only needs its import and extends clause updated.

A rename keeps this a mechanical change, and it is easier to review than also touching other oddly named types such as c_2 or o0_2, which I leave alone. The base class file itself has to be renamed too. I also need to check the manifest, any reflection or string references, and keep rules, so that nothing still points to b_2. A clean compile of every activity module is the real test. Launching a couple of screens, such as downloads and settings, confirms that nothing changed at runtime.